In CreateDialogConfirmAction, the constructor parameter holding the media to crop is named `mediaInlined`. The name is unclear and does not say what it holds, which makes the confirm action harder to read. Give it a plain, descriptive name. Behaviour must not change.

CreateDialogConfirmAction is a function object taking a MaterialDialog. It ignores the dialog passed in, as the KDoc says. It dismisses the captured `thisDialog` and then calls `owner.startCrop` on the stored media entity. That field is called `mediaInlined`. The suffix is unclear and tells a reader nothing about what the value is. `media` matches the MediaEntity type and reads naturally at the `startCrop` call.

The field is private, so renaming the constructor parameter only touches its declaration and the single use inside `invoke`. Positional calls at construction sites are unaffected. Kotlin callers that pass named arguments would break, though, so I'll search for `mediaInlined =` to be sure. The dismiss-then-crop order and the ignored argument stay as they are. This is a pure rename, so existing behaviour tests only need to keep passing: confirming dismisses the dialog and starts the crop with the same entity.